The notifications screen's header shows no title, so users can't tell which screen they are on. The screen should show the notifications title in its header. Its resource import should also point at the app's main R class, since other screens are moving to it too.

Today NotificationsFragment sets up its binding and puts a placeholder adapter on rvContent, but it never touches binding.header. The header's titleText keeps whatever the layout defaults to, which is probably empty. The fragment also imports R from net.ralterex.medad.my_danees. Other classes, such as UserProfileContainerActivity, are moving to net.ralterex.medad.R, so I switch this import the same way. I still need to check that notifications_title exists in that R.

I'll add a small prepareViews function that sets the title from getString(R.string.notifications_title) and keep the existing adapter setup separate. I'll also expose layoutInflater through getInflater for callers that need it. Someone still has to call prepareViews once the binding exists, and I should check where that happens. A test should confirm that the header's titleText shows the notifications title after the view is created.